The carousel section mappers for the small square thumbnail product card still call the UI model and link constructors with old argument names. These include group_id, actionHandleList, sectionIndex, subTitle and discountPriceBadge. The models now use names that follow the server section fields: sectionGroupId, actionHandle, verticalIndex, description and badge. Because the names no longer match, this mapper does not line up with the models and does not compile. Its arguments should use the current parameter names, and each UI field should keep the same value it gets from the section today.

CarouselSmallSquareThumbnailProductCardMapper builds a GroupLink in createSectionMeta. It falls back to Int.MAX_VALUE for the group id and Long.MAX_VALUE for gid. In the mapping step it builds a CarouselSmallSquareThumbnailProductCardUiModel. Several argument names describe the screen rather than the data. The body's description goes into subTitle, the body's badge goes into discountPriceBadge, the bundle index goes into sectionIndex, and the action handle goes into actionHandleList, which is odd because it is a single value. The link uses the snake_case group_id. The UI models and link types are being renamed to follow the source field names. So this named-argument call site has to follow, or the build breaks.

I am only renaming arguments. The values and fallbacks stay the same. Description still goes through TextMapper, the badge still goes through ImageMapper, wish keeps LoggingTarget.TARGET_ALL, and the MAX_VALUE defaults remain. I am not reordering the arguments to positional ones. Named arguments keep these long constructors readable, and positional ones would let a swap between same-typed fields such as title, description and price pass unnoticed. The sibling mappers need the same treatment: the small square thumbnail card, the profile content card, the two-card and the text link. Their link arguments move to sectionGroupId, postId, gid and itemsPerPage. Any other constructor callers, such as previews or test fixtures, probably need a look too.

One edge case to keep in mind: the rename must not move a value into the wrong field. For example, badge must still come from body.badge and not from another image. A test should map a section whose body has a distinct description and badge, at a distinct bundle index. It should then check that description, badge, verticalIndex and actionHandle carry those values. It should also check that a null sectionMeta still gives sectionGroupId Int.MAX_VALUE and gid Long.MAX_VALUE.